The personal centre should cope with two cases it may not handle today. A profile whose sex field is empty must still load and refresh, and the sex label must keep showing correctly after later refreshes. When a user picks the camera for a new avatar but refuses the camera permission, the app must only ask for the permission and must not open the camera. Both cases need test coverage.

The profile test checks name, community and avatar, but not the sex label. It never reloads a profile whose sex is null, and it never takes the avatar path where the camera permission is refused. The profile code probably turns the sex code into "男" or "女", and a null code may not be handled. I will assert "男" for the seeded user, then set user.sex to null and pull to refresh. Any value other than "0" probably falls to "女", so I will wait for that label. Setting it back to "0" and refreshing should bring back "男". To refresh the mine tab the way a user does, I will reuse pullToRefresh from UserTabsTest, which has to become package-visible.

For the camera I will deny CAMERA on the application shadow, tap the avatar, choose text_view_camera in the dialog, and answer the request with a refusal through ServerTestSupport.answerPermissions. The test then pins down that the only started activity is the permission request and that nothing comes after it, so no camera intent is started. The same check probably belongs in the lawyer sign-in flow and on the registration info page.